The text/agreement screen hardcodes a full server address for every page it shows. That address differs from the one used elsewhere in the app, so pointing the app at another backend means hunting down scattered literals. The "platform membership agreement" page (type 1) shows nothing at all, because it never actually requests its page. The screen's result callback also still uses a response type with an unclear name instead of the standard HTTP response body the rest of the networking is moving to. All pages should load from the single configured server base, and type 1 should display its content.

Right now `initView` picks a title and a page from the integer `type` extra, and for most types it calls `webView.loadUrl` with a complete literal address under `system/caluse/`. Type 17 loads `reg.jsp` from the same host. Types 15 and 16 take a URL from the intent, and type 6 sets only a title. The literal host is plain http. Other screens, such as the body-detail and customer-detail activities, hardcode a different https host. So there is no single source of truth for the backend, and the pages here probably point at a host that the rest of the app no longer talks to.

Type 1 is worse than the others. It calls `loadDataWithBaseURL` with the agreement URL as the base and `null` as the data. That renders an empty document rather than fetching the page, which is why the membership agreement screen comes up blank. Switching it to `loadUrl` like its siblings fixes that as a side effect of the same cleanup.

The project already has `ApiClient` with a `SERVER` base that the networking layer uses, and the other activities are being moved onto it in the same pass. I am building every address as `ApiClient.SERVER` plus a relative path, with no leading slash. That assumes `SERVER` ends in a slash, and I still need to confirm that in `ApiClient`. The body-detail screen appends `cfUrl` and `wdUrl` straight onto it, so those values' leading characters deserve a look too. I prefer this over keeping a per-screen base constant, because a local constant would just recreate the drift I am removing. I leave the relative path strings as they are, including the `caluse` spelling, because they must match the server routes.

The callback also changes. `onResult` currently receives a type named `Q` from a package `e` and reads the body through a method called `p()`. These names are unclear, and the contract is moving to OkHttp's `ResponseBody`, as the other activities' `onResult` methods are. I will read the payload with `string()`, which can throw `IOException`. The existing try block covers that. `string()` consumes the body, so it must be called only once, and the current code does call it once. The "-97" status check that sends the user to `LoginActivity` stays as it is. `ChangePswContract` has to declare the new parameter type, or this override will not compile. I am also dropping `@Override` from `initView`. That probably means `BaseActivity` no longer declares it, and I need to check what now calls `initView` so the web view still gets created and attached to `webContainerAbout`.

Edge cases: types 15 and 16 still load whatever URL the caller passes. The customer-detail screen now builds its type 16 URL from `SERVER` too, so it stays consistent. The http-to-whatever-scheme-`SERVER`-uses switch could matter if the web view settings or network policy treat cleartext specially. The pages' own relative links will now resolve against the configured host.

A test should launch the activity with each supported `type` and assert the URL the web view loads: `SERVER` followed by the expected path, with type 1 loading a URL rather than empty data. A second test should feed `onResult` a `ResponseBody` with status "-97" and check that the toast and the login launch happen, and that a malformed body is caught rather than crashing.